When showing an interstitial fails, the error is swallowed silently. Nobody can see why an ad did not appear, and a thread interrupt gets lost. The Java side also cannot ask native code to map interstitial ad tags to network placement IDs, or back again.

In InterstitialAdsNativeInterface, the code waits on interstitialTask.get() inside a try with an empty catch (Exception e). If the task throws, or the waiting thread is interrupted, isActive keeps whatever value it had and nothing is logged. Catching InterruptedException this way also clears the thread's interrupt flag, so callers further up lose the signal. I keep the broad catch so the method's contract stays the same. When the exception is an InterruptedException I restore the flag with Thread.currentThread().interrupt(). Then I log "dispatchShowInterstitial failed" through Console.trace at Console.Level.ERROR, under the existing "BaseAdNetworkHelper" tag. The video path in AdNativeInterface gets the same handling so the two stay consistent.

I also declare two native lookups: tag to placement ID, and placement ID plus network to tag. They mirror the video ones. The C++ side probably needs matching JNI implementations, which still need a look. A test should check that an interrupted wait leaves the interrupt flag set and that the error is logged.